The deferred-action runnables are hard to read. The UiRunnable selector field is called field_code, while its siblings use switching_field, though all three mean the same thing. Case 0 reaches into a class named CursorDao through a field called helper, and neither name says this is a database wrapper that reports queries to a Room query callback. The splash branch relies on redundant casts and raw numbers for visibility, and the preferences branch uses a bare mode 0. I want consistent, descriptive names and named framework constants so the code can be read without guessing. Behaviour must not change.

Right now UiRunnable switches on a public int named field_code. Case 0 casts its target to CursorDao and calls helper.onQuery with the argument string and an empty ArrayList. Case 1 casts splashActivity.binding.startButton to AppCompatButton and versionText to TextView. It sets visibility with the literals 8 and 0. Another branch opens "FirebasePerfSharedPrefs" with mode 0. None of these names or numbers explains itself. CursorDao is really a SupportSQLiteDatabase that forwards to a delegate and reports SQL to a RoomDatabase.QueryCallback. NamedListStore is the matching statement wrapper, and its name, items and helper fields are really the SQL, the bind arguments and the callback.

I am renaming that database class to QueryLoggingDatabase with a queryCallback field, and the statement class to QueryLoggingStatement with sql, bindArgs and queryCallback. I am making the selector field `kind` in UiRunnable, SwitchRunnable and ParamRunnable, which matches the constructor parameter the other two already call kind. I considered keeping the old class names and only adding comments. But the field names appear at every call site, so the comments would not help the code that actually uses them.

For the splash branch, View.GONE and View.VISIBLE are the named constants for 8 and 0. Context.MODE_PRIVATE is the constant for 0, so behaviour stays identical. The casts probably exist because the binding fields used to be typed loosely. I am dropping them on the assumption that the binding exposes startButton and versionText with types that provide setVisibility, setText and setAnimation. I need to confirm that before compiling. Once the casts go, the TextView and AppCompatButton imports are unused, and View is needed instead. The unused PerfLogger locals and imports in SwitchRunnable and ParamRunnable can go as well. The NameNotFoundException path should still print the stack trace and leave the version text alone.

Every other reference to CursorDao, NamedListStore, helper, name, items, field_code and switching_field across the project needs updating, including whatever builds these wrappers. The existing tests should pass unchanged apart from renamed symbols. A test worth having checks that kind 0 on each runnable calls queryCallback.onQuery with the expected SQL and arguments. Another should check that the statement wrapper's bindArgs tracks its binds and its clearBindings calls.